Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, following the next started activity, and reading shared preferences. The duplicates drift apart, and each new test has to redefine them. The wanted outcome is one shared copy that every portal test can use.

The invoice upload test defines private static `type`, `text(Activity, int)` and `text(View, int)` helpers. These cast to EditText or TextView and read or set the text. The sign-in test has the same helpers, plus `follow`, `next` and `prefs`. The main screen test calls its own `next(main, SomeActivity.class)`. All of these classes extend `PortalTestCase`. The natural home for these helpers is that base class, so I'm moving them there as public statics. I'm renaming the intent-only `next` to `started` so it doesn't collide with the main screen test's differently shaped `next`. Those call sites become `follow(...).get()`. `logIn` in the base class can then use `follow` itself.

In this file, the three local helpers go away and the calls resolve to the inherited statics. The EditText and TextView imports become unused, so they go too. The helper bodies don't change, so behaviour should stay the same. The existing invoice tests passing unchanged is the check. Other subclasses that still define private helpers with the same names probably need a look for clashes.